The pay presenter decides which payment method is selected and how to pay by switching on bare integers 1, 2 and 3. Nothing in the presenter ties those numbers to Alipay, WeChat Pay or UnionPay, so a reader has to guess what they mean. If the screen and the presenter ever stop agreeing on the numbers, the wrong method gets highlighted or charged. The presenter should refer to the payment types by name, using the one definition the pay screen uses, and behave exactly as it does now.

Right now PayPresenterImpl keeps payType as an int. The selection switch uses case 1 to show only the Alipay check mark, case 2 for WeChat and case 3 for UnionPay. The pay switch uses the same numbers to route to mView.AliPay (branching on isShop and isMyOrder), to the WeChat path (which first checks isInstallWchat and then isPrec), and to mView.UnionPay (branching on isPrec). These numbers are magic values that the activity and the presenter have to agree on implicitly. That makes it easy for them to drift apart.

I want one named definition on the pay screen side, PayActivity.PayType with AliPay, WchatPay and UnionPay. The presenter should switch on those names. Because these are switch case labels, they have to be compile-time int constants, so static final ints are what fit here. Converting the whole flow to a Java enum would force every caller and the payType field to change type, which is a larger change than this calls for. I also pull the values from the activity instead of defining them in the presenter, so the caller that passes the type and the presenter read the same source. That means importing PayActivity into the presenter.

The constants must keep the values 1, 2 and 3 so the mapping stays the same. Anywhere else that passes a raw number into the selection method, probably in the activity's click handlers, should switch to the named constants; that still needs a look. A test should pin down two things. Selecting each named type makes only its matching indicator visible. Paying with each type reaches the matching view method, including the WeChat-not-installed branch and the isPrec/isShop variants.